The favorite events list misbehaves in several ways. Pulling down only hides the spinner and never reloads anything. Pull-to-refresh is also switched off again on the same scroll that should turn it on at the top. Reaching the bottom quickly can ask for the next page again while one is already loading. Each time the screen resumes, another divider decoration is stacked onto the list. The list should reload from its first page on pull, allow pull only at the top, request one page at a time, and keep a single divider.

Right now the scroll listener turns the refresh layout on when the list cannot scroll further up. It then immediately checks whether the layout is enabled and, if so, disables it. Those two checks are independent, so every scroll at the top ends with refresh disabled, and the pull gesture almost never works. Even when it does fire, refreshListener only calls setRefreshing(false) and loads nothing, which its own doc comment admits. I want the second check to run only when the list is not at the top, so refresh is on at the top and off everywhere else.

For the refresh itself, I will repeat what onResume already does. I create a new EventLoader, attach loadCallback, and call execute. I also reset loadingMore to false, because a fresh first-page load makes any earlier paging state meaningless. I am reusing the onResume path on purpose rather than adding a separate reload method on the loader, because that path already feeds the callback that builds the adapter and restores the scroll position. I still need to check which branch loadCallback takes when a new loader returns its first page after cards are already showing. I also need to check whether a page request from the old loader that arrives late could append into the rebuilt list, since both loaders share the same callback.

Paging has a similar gap. When the list cannot scroll down, the listener requests another page whenever eventLoader.hasMore is true. onScrolled fires many times while the list sits at the bottom, so the next page can be requested repeatedly. The loadingMore flag is already set to true before the request and cleared in the callback, but nothing reads it in the listener. Adding !loadingMore to the condition means only one page is requested at a time.

The divider problem comes from the first-load branch of the callback. Every time it runs, it builds a DividerItemDecoration with the favorite_decoration drawable and adds it to the RecyclerView. Because onResume starts a new loader every time, and pull-to-refresh will now do the same, dividers pile up. I will add the decoration only when getItemDecorationCount() is zero. The sibling article favorites fragment gets the same guard.

Across the whole file, RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the divider and the drawable lookup are currently called through short names whose meaning is unclear, such as i, b1, u1, a.d and a.c. I am switching them to the named androidx calls: addOnScrollListener, findFirstVisibleItemPosition, scrollToPositionWithOffset, notifyItemRangeRemoved, notifyItemRangeInserted, notifyDataSetChanged, getItemCount, ContextCompat.getDrawable, and the named listener callbacks onRefresh, onScrolled and onScrollStateChanged. This keeps the same behavior but makes the fixes above readable. The loader is started with execute, the same entry point the favorite, shop notice and shop article fragments now use for their loaders, so I have to confirm that EventLoader exposes it. The remaining b.y.w import stays as it is.

A test should check several things:
- Scrolling away from the top disables refresh, and returning to the top enables it.
- A pull starts a new loader and resets loadingMore.
- Sitting at the bottom while a page is loading does not start a second request.
- After several resumes or refreshes, the RecyclerView still has exactly one item decoration.
- Removing the last card still notifies the removal and shows the empty text.